Some local variable names in the playlist manager service say the wrong thing. The playlist taken for saving is called currentTrack. The status read in the status-check helpers is called expander, which is also the name of the builder field. This misleads anyone reading or changing the code. Names should match what they hold, and behaviour should stay exactly the same.

In the SAVE branch of the intent handler, the code copies currentPlaylist into a local called currentTrack and passes it to savePlaylist with the filename extra. It holds a whole playlist, not a track. In isLoadingOrExpanding and isSavingOrExpanding, the value returned by getStatus is held in a local called expander. That name reads like the expander builder used for EXPANDING, so the comparisons against LOADING, SAVING and EXPANDING look as if they test the wrong thing. The cause is only naming. The logic is right: each check reads the persisted status once and compares it.

I rename the SAVE local to playlist and the status locals to status. I keep the snapshot of currentPlaylist into a local, because the comment there explains that the playlist saved is whichever one is current when the intent is handled. A local named status inside a static method does not shadow any field in that scope. Sibling playlist manager classes are being cleaned up the same way. No test needs to change, since behaviour is identical. Existing tests of the status helpers and of saving should still pass unchanged.